The Petro tests only exercise the purchase through the direct VPos calls (datosPetroapp and its confirmation). Nothing covers the path an operator actually uses: choosing the Petro payment option in the front end. That path runs the pre-authorisation, shows a wallet dialog with a QR code for the address the host returns, waits for the operator to confirm payment, and then confirms the transaction. A regression anywhere in that flow would go unnoticed. We want an automated test that drives the whole option end to end and checks that it finishes with an approved response and a sensible QR payload.

Today the test class builds a VPos from the test environment's configuration and calls datosPetroapp, asserting "00". The UI flow lives in PetroFront. Its iniciarProceso and procesar steps open a modal wallet dialog and block until someone presses "Pago Realizado". A headless, unattended test can't click it, so the flow has never been tested. The crypto test already solves the same problem: CriptomonedasTest.atender finds the "Pago Realizado" button in a dialog, reads the QR label into a one-element array, and presses the button. It tracks handled dialogs in a set. I reuse it rather than writing a second operator, so the two tests stay in agreement about what the wallet screen looks like. For that, atender has to become public, because the two test classes probably sit in different packages (petro versus criptomonedas).

The test first starts the front end through the environment and initialises ConfiguracionPetro with the test configuration. It then starts a daemon thread that polls Window.getWindows every 200 ms, hands every showing Dialog to atender, and stops once the QR array is filled. The thread must be a daemon and must swallow its exceptions, so that a failed lookup doesn't keep the JVM alive or crash the run. The existing Timeout rule still bounds a hang. PetroFront needs a parent frame, so I pass a throwaway JFrame along with ConfiguracionVU.getInstance(), the amount "10,00" and terminal "T01", matching the direct test.

The assertions should pin down three things. No exception is stored on the option (getExcOpcion is null). The transaction data carries response code "00". The captured QR text starts with "pago:PTR?ref=", which proves the dialog showed the host-supplied payment reference for PTR and not an empty or wrong currency payload.